The ground-hazard telegraph renderer still builds against the NeoForge event packages and the game classes under their old names, and it registers its event subscriber under the mod id "skarrn". The project is moving to a build where those packages and class names are no longer available, and the rest of the client effects code is moving with it. Telegraphs need to keep working exactly as they do now on the new setup: same shapes, same fade and white flash, same ground snapping. The subscriber should register under the mod id "bestiary".

Here is what the telegraph code does today. `add` reads the client level and treats shape -2 as a screen shake. For other shapes it samples cells in a local frame around the caster and records an `Active` stamped with the level's game time, with ticks clamped to at least 1. It also keeps an `ORIGINS` entry, which `render` reads without a null check. `ground` walks from two blocks above the given y down to five below. At each block it takes the collision shape and keeps the highest box top that covers the point's column, so slabs and partial blocks snap correctly. `render` runs at `AFTER_PARTICLES` and clears both `ACTIVE` and `ORIGINS` if there is no level. It builds vertices relative to the camera in double before casting, and emits four-vertex quads into the debug-quads buffer, which it flushes at the end.

None of that behaviour needs to change. The file only breaks because every game type it touches changes: the level, `Minecraft`, `BlockPos`, `BlockState`, `VoxelShape`, `AABB`, `Mth`, `Vec3`, `PoseStack`, the buffer source and the render type. The NeoForge `SubscribeEvent`, `EventBusSubscriber`, `Dist` and `RenderLevelStageEvent` imports go away as well. The new build exposes the game classes under names like `class_638`, `class_310` and `class_2338`. The project provides its own event layer under `dev.jonas.skarrn.neo` with the same annotation and stage shapes. The new `Bolts` renderer and `FxManager` already target that layer.

I'll translate one-for-one rather than restructure. Keeping the `@EventBusSubscriber`/`@SubscribeEvent` style through the project's own layer means the dispatch, the stage check and the null-level handling stay byte-for-byte in meaning. A rewrite of the rendering path would risk changing the look, and nothing here asks for a new look. The same logic applies to the draw path: I keep the one buffer, the one render type and the flush at the end. The render type becomes `class_12249.method_76003()`, which I believe is the debug-quads type. That mapping needs confirming, because a wrong pick would change blending or culling without any compile error.

There are a few accessor translations where a slip would compile and still misbehave. The AABB bounds are easy to mix up. `field_1323`/`field_1320` must be the x min/max, `field_1321`/`field_1324` the z min/max, and `field_1325` the y max, or the column test silently picks the wrong top. The camera position has the same risk: x, y and z must land as `field_1352`, `field_1351` and `field_1350`. Game time now comes from `method_75260` in two places, and both must use the same source, or progress drifts. The partial tick must still be read with `false`, matching `Bolts`. The lerp argument order, flash first, has to stay as it is.

The mod id moves to "bestiary" to match `Bolts`, and the other subscribers probably need the same change. The listeners should all be registered under one id. Otherwise some of them may quietly never fire, which I still need to check across the project. `FxManager` and the meteor renderer get the same translation in the same pass.

Testing should pin down behaviour, not names. A telegraph should appear, fade in over the first sixth of its progress, flash white once due, and fade out by 1.25. Its cells should sit on the top of a slab or stair, not a full block above. Leaving the world should clear both lists with no exception from a missing origin. A zero-tick telegraph should still render without dividing by zero. Finally, the render handler should actually be invoked under the "bestiary" subscriber.